The residue test's lookup helper builds its SQL query through a class and methods with unclear names (a.q.h, c, d). The rest of the app's query code is moving to the readable Room query API. This test should match, so the query code reads the same everywhere and stays maintainable.

Today residueOf builds a one-placeholder query with a.q.h.c, using "SELECT * FROM residue WHERE id_material = ? LIMIT 1" and an argument count of 1. It binds idMaterial at index 1 with d and hands the query to ResidueQuery together with dao(), then calls call(). The names say nothing about what they do. The same pattern in MaterialsFragment, PartyFragment, MaterialDaoImpl and OptimizeTest is moving to RoomSQLiteQuery.acquire and bindLong. Leaving this helper on the old form would make the test the odd one out.

I'll import androidx.room.RoomSQLiteQuery and switch to acquire and bindLong. The SQL text, the count of 1 and the bind index 1 stay exactly as they are, so the helper's behaviour does not change. I still need to check that ResidueQuery's constructor accepts a RoomSQLiteQuery, so the test compiles against whatever the other files now expect. No new test is needed. The existing residue tests already pin that residueOf returns the stored residue for the given material, and they should pass unchanged.